The pickup date click handler still looks up the product module service through the old in-house router wrapper, while the rest of the app is moving to ARouter directly. It should resolve the same "/product/module" service through ARouter so that this listener keeps working once the old wrapper is gone.

Today `onClick` calls `Router.getInstance().build("/product/module").navigation()` from `lib.router.Router` and casts the result with `as? IProductModuleService`. The surrounding migration replaces in-house wrappers with the libraries they wrap: ARouter, blankj utilcode and XPopup. So this import probably stops resolving or stops being the supported path. ARouter offers the same `getInstance().build(path).navigation()` chain, so the call keeps its shape and only the import changes. The path string, the `isRepeatedCall` check and the activity lookup stay as they are.

`BottomCollectionDialog` imports ARouter under the alias `Router`. Here I use the plain `ARouter` name so the call site says which router it uses. The new `startPageCallback` helper does not fit this case. It opens a page from a context and returns nothing, but this listener needs the service object that `navigation()` returns.

If the route is not registered, `navigation()` should return null. The safe cast then leaves `service` null and the guarded block is skipped, the same as before. Other uses of `lib.router.Router` elsewhere in the project still need a look.

A test should check that a click resolves `IProductModuleService` through ARouter at "/product/module" and does nothing when that lookup returns null.